On the growth path screen, two stages are marked as current at the same time: "能独立办事" and the final "能自然表达". A learner can be in only one stage. The last stage should show as not yet reached, so the path reads as a clear progression.

The method in GrowthPathActivity builds a list of GrowthStage entries. The early stages are marked StageStatus.COMPLETED. "能独立办事" is marked CURRENT, and so is the last one, "能自然表达". That last one looks like a copy-paste slip. The stage after the current one should be StageStatus.LOCKED. The fix is to change that single status argument and leave the titles, descriptions and sentence counts as they are.

I could work out the statuses from a current-stage index, and that would make it impossible to end up with two CURRENT entries. But the list is hardcoded sample data, so a one-value fix is the right size for now. I still need to check that the adapter or view already renders LOCKED, for example with a greyed style or a lock icon. A test should assert that exactly one stage in the list is CURRENT, that every stage before it is COMPLETED, and that every stage after it is LOCKED.